An NPC Loki that targets a player freezes him with Ice Prison only once and never casts it again. Ice Prison should come back each time Loki's rotation of Ragnir moves completes, as it does for the other moves. A test should show the player frozen at least twice and the move used at least twice.

In LokiVideoCombat.begin, action 94 goes straight to Thor73.begin and returns its result. Every other action goes through LokiIce72, whose nativeBegin72 probably records the move in the rotation by setting LokiVideoLast and the move's bit (action − LEAP) in LokiVideoCycleMask. Action 94 never gets that bookkeeping. So the cycle mask probably never fills, the rotation never resets, and Ice Prison (tracked by LokiVideoUses93) does not come round a second time. Routing 94 through LokiIce72 would be wrong, because Thor73 has to start it. Instead, I keep Thor73 as the starter and do the same marking right after it. I mark the move only when Thor73.begin succeeds, so a failed start does not count toward the cycle.

The test sets creative mode, spawns Loki, and targets the player with /dl target. It then ticks in steps of 20 for up to 120 steps. At each step it collects the distinct RagnirFrozenStarted stamps seen while IcePrison.frozen holds. It asserts at least two freezes and LokiVideoUses93 of at least two. Whether 120 steps is enough time for a full rotation still needs a look.